If you drag a SnapScrollTable past its first or last cell far enough to turn a page, it tries to step beyond the ends. It should snap back onto the first or last cell instead, so end-of-list swipes never move to a nonexistent cell.

In `act`, when not animating, the table compares `j_3 - targetX` against 60 units scaled by `ScreenMetrics.display.unit * ScreenMetrics.scale`. Past that threshold it pre-increments or pre-decrements `currentIndex`, fires `onCellChanged` and calls `snapToCell`. Nothing bounds the index. On the last cell a forward drag calls `get(++currentIndex)` out of range, and on the first cell a backward drag goes to -1. On small, low-density screens the threshold can be smaller than the distance a pane overscrolls, so an ordinary drag at an end can set this off. I add the bound to each branch's condition: forward only while `currentIndex < content!!.cells.size - 1`, backward only while `currentIndex > 0`. Otherwise the code falls through to the existing snap-back path. Clamping after the increment would be wrong, because the index would already be changed and `onCellChanged` would still fire.

Checking before moving keeps `currentIndex` untouched and suppresses the callback at the ends. The test should build a two-cell table sized by a container the way QuizPanel does. It should set scale to 0.75 and a small size category, then drag past each end and assert the scroll stays on the first or last cell.